On the statistics screen, if the activity resumes or is destroyed while the statistics are still loading, the "please wait" dialog from the cancelled load stays on screen and never closes. Such leftover dialogs should go away whenever their load is abandoned.

Today StatisticsActivity cancels any earlier loadTask, both before starting a new one and in onDestroy, so two loads never add rows to the same table and nothing is added to a destroyed activity. But the task's progress dialog is indeterminate and not cancelable, and only onPostExecute dismisses it. A cancelled AsyncTask skips onPostExecute, so that dialog is orphaned: it stays up after a resume, and on destroy it outlives the activity's windows.

I'll give StatisticsLoadTask a dismissProgress method that dismisses and nulls its dialog, and call it right after cancel(true) in both places. Nulling the field makes a second call harmless. I prefer this to relying on onCancelled, because that callback probably runs later, once the background work ends, and on destroy the dialog has to close right away. A test should pause and resume during a load, then check that the first dialog is no longer showing. It should also run the pending work and check that the newest dialog closes.